The single-comic app spells preference file names, preference keys, broadcast actions, intent extras, notification tags and asset file names as literal strings in many classes. The survey manager has one example: "vsb_sc_prefs" and "IS_SURVEY_QUESTION_ASKED" each appear twice, once for reading and once for writing. A typo in either place would quietly split the stored flag in two. These shared names should be defined once and reused. The stored preference file names and key values must not change, so existing installs keep their data. Misleading or misspelled method and variable names should be fixed in the same pass.

Today getIsQuestionAskedFromPreferences opens the SharedPreferences named "vsb_sc_prefs" and reads "IS_SURVEY_QUESTION_ASKED" with a default of false. The setter opens the same file and writes the same key with putBoolean, then commits synchronously. The file name and key are typed out separately in each method, so nothing but careful copying keeps them the same. The application class, the splash screen and the notification receiver have the same pattern for their own preference names, the broadcast action, the APP_PACKAGE_NAME extra and the notification tag. I'll point them all at the project's ConstantsSingleComic class. That class already exists, since sdpaths is used from it, so preferences, broadcastActions, notificationtypes and lastpage sit beside sdpaths. The one exception is the extra name, which goes on CopyStaticResourcesAsyncTask.extras, because that task is probably what sends it.

The main risk is data continuity. Each constant has to keep exactly the string it replaces. If PREFS_NAME or preferences.IS_SURVEY_QUESTION_ASKED differs even slightly from "vsb_sc_prefs" or "IS_SURVEY_QUESTION_ASKED", current users would see the survey flag reset and be asked again. The same applies to the installation-monitor names "vsbssdk_prefs", "APP_PACKAGE_LAST_MODIFIED_DATE_LONG" and "APP_INT_CODE_VERSION_INSTALLED". If those changed, an upgrade would probably look like a first install. The broadcast action string has to match exactly what the sender uses, or the splash screen stops hearing it. I'd rather use plain constants than resource strings, because these are identifiers and not user-facing text.

While I'm in this code I'll fix some names. The setter is called setIsQuestionAskedFromPreferences, but it writes, so it becomes setIsQuestionAskedInPreferences. setPreferencesFlagQuestionAsked has to call the new name. Any other callers of the old setter, and of the presentation-video setter that gets the same rename, still need to be checked across the project. "sendNofitication" gets its spelling fixed, rdnIndex becomes randomIndex, and description becomes label. I'll also drop the boxing in new Boolean(true) and return values directly instead of through temporary variables. None of these touch behaviour. The random pick keeps the same bounds and the same IndexOutOfBoundsException fallback.

A test should pin down the actual string values of the constants against the old literals. It should also do a round trip: call setIsQuestionAskedInPreferences, then getIsQuestionAskedFromPreferences returns true. A fresh context should still return false. Reading a flag written under the old literal name should succeed, which proves existing installs are unaffected.